The DataModule factory that provides ZalvaDexDBManager relies on opaque single-letter names from dagger.internal: the annotations e, v, w and a null-check call Preconditions.f. Nobody can tell what they mean. It should use Dagger's real, readable names so the factory reads and builds like ordinary Dagger code.

Today ZalvaDexDBManagerFactory is annotated with @e, @v and @w, imported from dagger.internal. proxyProvideZalvaDexDBManager passes the module's result through Preconditions.f. The meaning of these names is unclear. From how they are placed, they are probably the generated-marker, qualifier-metadata and scope-metadata annotations, plus the not-null check on a provides result. The sibling factories are getting the same treatment, so this one has to match. Those are UserBaseFactory, ZalvaDexSharedPreferencesFactory and the aiagent factories. I plan to use DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides.

I'm renaming the identifiers and nothing else. The factory keeps implementing Factory<ZalvaDexDBManager> and still takes its Context from a Provider. None of the annotations here carry arguments, unlike the Singleton-scoped factories elsewhere. That means no metadata string needs carrying over. A null from provideZalvaDexDBManager should still throw just as before. The check only gets a proper name, and a test should pin down that behaviour. Some factories also reference h for Factory, and other callers may too. Those still need a look so the module compiles.